When config.json is rewritten so that one pool names a Database Tools connection that cannot be resolved, the periodic refresh of a CLOUD-metadata server should leave things exactly as they were. The pools already served, with their data sources and REST metadata, should keep working, and pools added in the same faulty file should not appear. A single typo in a connection id should not take down or half-apply the serving configuration. This should be covered by the test for cloud metadata serving.

Today the scheduled refresh in Serve works in this order. It reads config.json, swaps it into the cloud configuration, and diffs the pools into OrdsMetadataLoader, creating, updating and deleting pools. Only at the very end does it call CloudTenantMappingLoader.refresh(). If a pool names an unknown databaseToolsConnectionId, making its data source probably throws inside the loader's forEach. By then the REST metadata has already moved on, and the cloud configuration holds the new file. The loader may also have opened data sources for new pools that nothing now references.

The fix is to make routing the gate. Serve keeps the previous OrdsConfig, refreshes the mapping loader before touching the REST metadata, and restores the held config and rethrows if routing fails. The outer catch already logs the failure. Inside refresh(), the loop sits in a try. On failure it closes any pool in `now` that is not already in `located`, then rethrows, leaving `located` and `pools` untouched. Moving the whole metadata diff after routing is simpler than trying to undo metadata changes.

The test should pin the all-or-nothing outcome. The setup is two files, "kept" then "kept" plus "added" plus "unknown". The test helper has to produce the unknown connection id for the "unknown" route only. After a few refresh intervals, "kept/api/emps" must still return its two rows and "added/api/emps" must be 404. That 404 proves the valid new pool was not half-applied. At the end the test rewrites the file with only "hr", so later tests start clean.